The video detail presenter and its view speak in names that have nothing to do with what happens. Loading a video is "onControlOpen", thumbing is "onControlBound", and a successful follow is reported as "hideLoading". A play count arrives through "updateShareCount", and a finished task through "updateCommentCount". Parameters called position or type actually carry video ids, publisher ids and on/off flags. Anyone wiring up the player screen has to trace every call to learn what it means, which invites mistakes. I want every action, callback and parameter named for what it really does, with no change in behaviour.

Today the presenter implements ControlCallback with ten generic methods. onControlOpen fetches the video info and hands it to showVideo, or sends the failure to updateFlag. onControlBound calls thumbWeVideo(id,0,position,type) and, once the server confirms, calls showPosition(type); every other outcome goes to updateItem. onControlResized collects a video and reports updateLikeCount(isLike) or updateStatus. onControlMoved deletes and ends in refresh() or updateLabel. onControlBlur and onControlEnabled follow and unfollow the writer: success ends in hideLoading() and showEmpty() respectively, and failure goes to updateCount and updateTitle. onControlFocus sends the play count to updateShareCount, and onControlDisabled reports the caller's taskId through updateCommentCount. onControlClose shares, and onControlSwapped pages comments through contentRef.

The problem is naming only, but it is misleading, not just vague. Several view callbacks borrow names that suggest different work. hideLoading and showEmpty sound like generic UI state, yet here they mean "follow succeeded" and "unfollow succeeded". updateShareCount receives a play count. The second argument of onControlBound is named position, but the fragment passes weVideo.getPid(), so it is the publisher. The comments already in the presenter describe the real behaviour, which shows how far the names have drifted.

I could leave the names alone and lean on comments, but the comments already exist and the confusion remains, because callers and implementers see only the names. Keeping generic methods such as hideLoading and reusing them for several outcomes is also wrong. The fragment needs to tell a follow success apart from a real loading state. So I rename each presenter method for its action: load detail, thumb, collect, delete, report share, add play count, load comments, follow, cancel follow, and complete task. Each view callback gets a matching result, success or error name. The parameters get meaningful names too: id, publishUser, flag, commentId, page, pid and taskId. The delete pair is probably a video id and a comment id, going by how delWeVideo is called, but that is worth confirming against the service.

Behaviour has to stay identical. Each service call keeps its argument order, including the literal 0 in thumbWeVideo. onError still passes the resolved message with a fixed 2000. Success still needs both isOk() and isData() where it did before. The load path still treats an OK reply with null data as an error. The play count is still forwarded whenever isSuccess() holds. Task completion still needs isOk, isSuccess and getData, and still passes the caller's taskId. The inline comments should name the new callbacks so they stay truthful.

Outside this file, ControlCallback and VideoDetailView change their method names, and the interface Javadoc needs matching descriptions. The fragment's call sites and overrides need updating. That covers loadVideoDetail in onCreateView and the network retry, the follow and unfollow branch, and the thumb click. Any other implementers of either interface, or other callers, still need a look, since a missed override will simply fail to compile.

A test with a mocked service and view should pin down the mapping. Each presenter method should call the right service method with arguments in the same order. A confirmed success should reach the matching callback, and for thumb and collect it should carry the caller's flag rather than anything from the reply. An isOk() false reply and an isData() false reply should each reach the error callback with the status message and code. A thrown error should give code 2000. A null-data load reply should go to the load error callback. Play counts should be forwarded whenever isSuccess() holds, and task completion should report the caller's taskId only when all three checks pass.